Changing an album's cover from the featured and pinned pages is awkward to call. The helper takes the album wrapped in a Ref holder and requires a non-null callback, and its name reads poorly. Callers should be able to pass a plain Album and an optional callback, so the "change cover" action is easy to wire up.

Right now runReplaceAlbumCover takes a Ref.ObjectRef<Album> and reads its element only when it builds the one-item list for ReplaceAlbumCoverUtils.startReplaceAlbumCover, together with request code 87 and null extras. The Ref holder is an odd type for a Kotlin helper. It also forces every caller to wrap the album. The callback is typed non-null, although the utility's startReplaceAlbumCover overloads never use it, so a caller has nothing real to pass.

I'll rename the function to changeAlbumCover, take a plain Album, and make the callback nullable. Then I'll drop the kotlin.jvm.internal.Ref import. The album is now read at call time, not when the body runs, which is fine because the body runs at once. Request code 87 and the null extras stay as they are. The old name's callers still need a look and need updating, since they probably build a Ref today. A test should check that the picker intent carries the given album and that a picked photo becomes its cover.